The overrides of applyToOffScreen across the filter models use a different parameter name each: windowEffector/shouldRender, source/render, active, isPrimary, applyFilter. Names like isPrimary mislead, since the flag only decides whether the chain renders. I want one consistent, accurate naming, so that readers and callers using named arguments aren't confused.

In VignettingBlurFilterModel, applyToOffScreen takes windowEffector and shouldRender. It always adds the secondary filter from createFilter(false) and calls render() only when the flag is true. The abstract declaration in VfxFilterModel calls the parameters glOffScreenWindow and active. The other subclasses except CropFilterModel, which keeps the base names, each picked their own names, and some of them wrongly suggest the flag selects the primary filter or turns the filter on. Kotlin warns when an override renames a parameter, and named-argument calls bind to the declared name, so the drift causes real confusion.

I'll use glOffScreenWindow and requestRender everywhere, including the base declaration. requestRender says what the flag does. The KDoc @param tags and the inline comments that name the old identifiers change with the code. Behaviour stays the same, so no new test is needed. I still need to check callers for named arguments that use the old names.